The settings code is hard to follow because its names do not match what the values mean. The settings form shows an ascent rate read from something called the ceiling offset, a descent rate read from the tank volume, a stop interval read from the descent rate, and a last stop depth read from the ascent rate. The constructor argument used as the message-table column is called a dive mode, though it picks the language. I want every setting named for what it actually is, with no change in behaviour, so the code can be read and maintained safely.

Right now the settings form builds its labels from Messages.texts[message][divingMode]. The comment above that lookup already says the value must be a valid column index, so divingMode really selects the language. The back and OK handling rebuilds MenuForm from Settings.getDiveMode(), and SettingsForm2 treats Settings.diveMode as the selected entry of its language choice. It is one value under the wrong name everywhere. The numeric fields are worse. ascentRateField is filled from -1*getCeilingOffset(). descentRateField is filled from getTankVolume(). stopIntervalField is filled from getDescentRate(), stopIncrementField from getSacRate(), and lastStopDepthField from getAscentRate(). The planner also divides depth by getTankVolume() to get descent minutes. Each getter returns the value that the form label names, but through a field whose name means something else. Anyone reading "getAscentRate" next to a last-stop-depth label would assume a bug.

The cause is purely naming inside Settings. The defaults and the validation in initDefaults and the range checks confirm the real meaning. "ascentRate" defaults to 3 and is limited to greater than 1 and at most 10, which fits a last stop depth. "ceilingOffset" defaults to -10 and is limited to -10 through -1. It is stored negative and shown positive, which fits an ascent rate. "tankVolume" defaults to 20 and runs from 5 to 50, which fits a descent rate. "sacRate" defaults to 1 and sits between 0 and 5 exclusive, which fits a stop time increment. I also rename the booleans and other fields by how they are used. isLogEnabled feeds the planner's runtime-from-start flag, so it becomes runtime mode. tissueFactor holds 0.627, which is water vapour pressure. targetLimit and reserve are the dive and deco consumption figures. displayMode is the output type, and the remaining booleans become all-stops and multilevel.

I could leave the Settings fields alone and fix only the form, or add comments at each call site. Comments would still leave getAscentRate() returning a last stop depth. Every future caller would fall into the same trap. So I rename at the source in Settings and change each caller to the matching new getter. For each form field I check that the new getter resolves to the same storage the old one did. ascentRateField goes through the old ceilingOffset, now ascentRate. lastStopDepthField goes through the old ascentRate, now lastStopDepth. The same check applies to the rest, so the displayed numbers stay the same.

The risky part is the rotation of names. ascentRate and descentRate exist both before and after, but they mean different storage. A half-done rename would compile cleanly and quietly swap values. I have to go through every reference to getAscentRate, getDescentRate and their setters across the project and decide each one by what the old name meant. That includes the DivePlanner ramp code, which now passes getTankVolume() as the rate to addRamp and RampCompartment. It also includes persistence and parsing code, where the read and write order must stay the same. Those other callers still need a look.

Besides Settings, SettingsForm2 and DivePlanner, the save logic for these fields and any record-store load and save code probably need updating. So do other forms that take the language argument, such as MenuForm's callers. The -1 sign flip and the substring truncation to each field's maximum size stay as they are. So do the unit factor conversion and the truncation of gradient factors to whole percentages.

A test should pin down that behaviour is unchanged. After initDefaults, the form should show 10 for ascent, 20 for descent, 3 for the stop interval, 1.00 for the stop increment and 3 for the last stop depth in metric units. Each value except the stop increment should come out scaled by the feet factor when units are imperial. A planner run with the same inputs should give the same runtime as before the rename.